The settings screen's code is hard to read because several local variables carry meaningless or numbered names. In the about-us handler, the logout routine and the version comparison, names like intent1, intent2, currentVersion1, latestVersion2 and aa say nothing about what they hold, so anyone reviewing the update check or the logout broadcasts has to trace each value by hand. I want these locals renamed so the code explains itself, with no change at all to behaviour: the same screens open, the same broadcasts go out with the same extras, and the update check returns the same result.

Right now the about-us case builds an Intent called intent1 for HelpWebActivity, fills a Bundle with a url and a tip, and starts it. logout() clears the login info, then sends two broadcasts, one on "indexTab.action" with mTabTag 0 held in a variable named intent, and one on "isNewsTip.action" with mTabTag 2 and mVisibility GONE held in intent2. isUpdateAvailable() splits the current and latest version strings on dots into currentVersion1 and latestVersion1, then walks segment by segment. A missing segment counts as 0. It stores latestVersion2 minus currentVersion2 in aa and stops at the first nonzero difference. If aa is positive, it returns true.

None of this is wrong. The trouble is purely the names. Numeric suffixes make it look as if there are several versions of one thing, and aa hides that it is the signed difference that decides the result. Another option would be to pull the comparison into a helper or collapse the if/else into a single return. I am not doing either, because I want this to stay a pure rename that can be reviewed at a glance, with no question of altered logic. So intent1 becomes helpIntent, intent becomes toIndex, intent2 becomes hideNewsTip, the split arrays become currentParts and latestParts, the per-segment ints become currentPart and latestPart, and aa becomes difference.

Things to watch: every use of each local has to be renamed consistently, and the new names must not clash with fields. latestVersion is probably a field, and currentVersion stays as it is, so the new names have to steer clear of both. The Bundle variable stays named bundle. All of these are method locals, so nothing outside the file should be affected. The loop condition, the ternaries that default missing segments to 0, and the greater-than-zero check all stay exactly as they are.

A test, if one is written, should pin the comparison behaviour so the rename can be seen to change nothing. Equal versions give false, and so do versions that differ only by trailing zeros. A higher latest segment gives true. A lower latest segment in an earlier position gives false even when a later segment is higher. An extra nonzero segment on the latest version gives true. For logout, the test should confirm both broadcast actions still carry the same extras.